The lanvalia view-model producers look up the activity's ViewModelStore and default factory through helpers with unclear names, such as c_2.a and d_2.b. Other files reach the same lookup under different names. Everyone should call one descriptively named shared helper, so the code reads clearly and stays consistent.

ActivityViewModelStoreLookup is the store producer for lanvaLiaViewModel. Today it returns c_2.a(this.$this_viewModel, "requireActivity().viewModelStore"). The name says nothing about what the call does; only the check message hints that it fetches the activity's view-model store. Sibling producers reach the same lookup through DealStepBinder under different packages and method names: getViewModelStore in app.deal and requireViewModelStore in providers. I want a single entry point, helpers.DealStepBinder.activityViewModelStore, taking the fragment and the same message. I keep the message text exactly as it is. The lookup still goes through requireActivity, so it should only run while the fragment is attached.

The factory producer for the same view model gets the same treatment. It moves from d_2.b to helpers.AccessibilityHelper.activityViewModelFactory. Owner-backed store producers don't need a helper at all and can read the lazy owner's getViewModelStore directly. Any remaining callers of c_2 still need a look. A test should confirm that the producer returns the hosting activity's viewModelStore.